The trash-collecting check in the social jobs test is hard to read. Inside the loop it rebuilds the screen rectangle for every piece of trash and spells out the trash centre minus the shop buffer offset three separate times. It should be tidied so the intent is obvious and the three uses cannot drift apart. The test's behaviour, assertions and point tally must stay exactly the same.

Right now the loop over `m_trashList` builds a fresh `Rect(0, 0, m_nScreenWidth, m_nScreenHeight)` for each trash item. It then works out `r.centerX() - ex` and `r.centerY() - ey` three times: once for the screen containment check, once for `covers(buttons, ...)` and once for `tap`. Nothing is broken. The repetition just makes it easy for a later edit to change one coordinate and leave the others behind, so the tapped point would no longer be the point that was checked.

I'll build the screen rect once, next to the `buttons` list, since neither depends on the trash item. Inside the loop I'll compute `x` and `y` once and use them for the check and for the tap. The screen dimensions are read once before the loop, where before they were read on each iteration. That is equivalent unless something during the loop changes the screen size, which probably doesn't happen. The `assertEquals(null, trash.m_btn)` check and the addition of `m_sPoint` stay as they are. No other code needs to change. The existing test run is the check: it should pass with the same trash tapped and the same points total as before.